The variable holding the set from AdHelper.getInstalledPackageNames is called packageNameList. It is a Set, not a list, and the name does not say the packages are installed ones. The offer code should name this set clearly and use the same name everywhere, so readers see what each membership check means.

In this method, the result of AdHelper.getInstalledPackageNames(context) goes into a Set<String> named packageNameList. Later, inside the loop over the returned ValueObject, `!packageNameList.contains(pkg)` decides whether an app that is not installed, and whose appId PrefStore.isPayed does not report as paid, adds to appCount and appPoint. The name calls the set a list and hides that it holds installed packages, which is the whole meaning of the check. OfferListAdapter has the same vagueness with hiddenPackages and isPackageHidden. I am renaming those to installedPackages and isPackageInstalled in the same pass, so this local becomes installedPackages as well and both places read the same way.

This is a pure rename of a local variable. The declaration and its single use in the contains check change together, and nothing outside the method can see the name. Behaviour, counting and the PrefStore condition stay exactly as they are. No new test is needed. The existing paths that count apps and points for uninstalled, unpaid offers should give the same results as before, and the file only needs to compile.